The goods order shopping car list shows the wrong items. With N goods in the cart, every group expands to N child rows instead of one. Those rows take their quantity and subtotal from the wrong entries. Tapping plus or minus on a row changes the count of whichever entry matches the row's child index, not the good in that group. The subtotal text can also carry over a stale value from a recycled row when an entry has no total. Each good should appear once under its own group, with its own quantity and subtotal. Its own buttons should change only that good's count.

The adapter extends BaseExpandableListAdapter over a single list, `data`, in which each entry is one good. `getChildrenCount` returns `data.size()` for every group, so each group renders as many child rows as there are goods. In `getChildView` the good's name, cost price and Sku already come from `data.get(groupPosition)`. The buy number, the total amount and both click handlers for `tv_add` and `tv_jian`, however, index by `childPosition`. So within a group the quantity and subtotal shown belong to different goods, and the buttons mutate another good's `buy_number` before the list is posted on EventBus.

The fix follows the model: one group per good and exactly one child per group. `getChildrenCount` should return 1 whenever `data` is non-empty and keep returning 0 otherwise. Every per-good read and write in the child view should use `groupPosition`. With a single child, `childPosition` is always 0. Keeping it as an index would pin every row to the first good. I could instead flatten to a plain list adapter, but the expandable structure is probably used elsewhere through this adapter, so a small correction is safer.

The subtotal needs one more fix. Today `tv_Xiaoji` is only set when `getTotal_amount()` is non-empty, so a recycled view keeps the previous good's subtotal. I'll add an else branch that clears it, matching how `total` is already cleared. The plus button keeps its behaviour of having no upper bound. The minus button keeps its rule of never going below 1: at 1 it posts nothing and shows a toast instead. Both still write into the bean and then post the same `data` instance. Subscribers that recompute totals from that list probably need no changes, but I should check that none of them assume child-indexed updates.

A test should build the adapter with several goods that have distinct quantities and totals. It should assert that each group reports one child and that each child shows its group's good's count and subtotal. Tapping plus or minus in group k must change only `data.get(k)`, and minus at 1 must leave it unchanged. A good with an empty total should show an empty subtotal even when its view is reused.